The loader that fetches the user's own lots by status still reaches the main server service through an older accessor, while the rest of the app now goes through a single shared service instance. It should use that same access path so all server calls are made consistently, with no change to which pages, statuses or counts are requested.

Today `LoadMyLotsWork` calls `Services.getMainService2()` twice. The first call fetches `getUserFeedCount`, and only while `counts.element` is still null. The second, once per page, calls `getUserFeedByStatus` with the user id, status 0, `page.feedType ?: feedType` and `page.tag ?: page.lotStatus`, then awaits the result. The other call sites I am touching move to `Services.INSTANCE.mainService`, so this class should follow. The `@DebugMetadata` annotation on the class names a `loadMyLots` lambda in Repository. Its purpose here is unclear and nothing in this class needs it, so I drop it, as I do for `SyncMyLotsWork`.

I pass the `getUserFeedByStatus` arguments by position instead of by name. The parameter names on the interface method probably differ from `userId`, `status`, `feedType` and `pageStatus`, so I need to check that the order really is user id, status, feed type, then page status. The null-fallbacks and the fetch-counts-only-while-null rule must stay as they are. A test with a fake service should record the four arguments for a page with and without `feedType` or `tag` set. It should also confirm that counts are not fetched again once set.